When a chat screen is closed, EMChatListener still points at it. Incoming text, voice or offline messages, or an "account logged in on another device" event, are then delivered to a destroyed activity. That can crash or leak it. If no screen has registered, the listener dereferences null. Chat events should only reach a live screen and should be quietly dropped when there is none.

EMChatListener keeps each callback in one static slot: textCallBack, voiceCallBack, offLineTextCallBack and otherUserLoad. BaseActivity and the other chat activity register themselves, probably on resume, but never unregister. So a finished activity stays referenced and keeps getting events. The listener also calls text, voice, offline and otherUserLoad without a null check, so clearing a slot would simply turn the problem into a NullPointerException.

I'll add onDestroy to both activities. Each one clears a slot only if it still holds that activity. That way a screen being destroyed does not wipe the registration of the next screen, which may have resumed before the old one's onDestroy runs. I'm using an identity check rather than clearing unconditionally for that reason. In the listener, each dispatch gets a null guard, the events are dropped, and the javadoc is updated to say so.

A test should check two things. First, destroying an older activity after a newer one has registered leaves the newer one's callbacks in place. Second, an event that arrives with an empty slot does not throw.